The DLNA control callbacks for transport state, volume, play, pause, stop, seek and media display still go through the old UPnP controller and its older listener method names. They should report through the DLNA manager and its current listener interface, so renderer events reach the app consistently.

Today TransportInfoCallback holds a final UpnpController and takes one in its constructor. It logs under UpnpController.TAG. When the transport info arrives, it maps the transport state string to an integer playerState and hands it to controller.callback.onPlayerState. The controller type is moving to DlnaManager, and the callback interface on it now uses send-prefixed names. So this class has to change its field and constructor type, use DlnaManager.TAG for its logs, and report playerState through sendGetPlayerStateEcho.

The state mapping, the failure log text and the overall control flow stay as they are. Only the target and the method name change. I could keep a thin adapter on UpnpController instead, but the sibling callbacks move the same way: Seek, SetVolume, Volume, VolumeRange, Stop, Pause, PlayStart and ShowMultiMedia now point at DlnaManager and its send* methods. Moving all of them together avoids two parallel controller types. The code that constructs these callbacks probably passes an UpnpController today and needs a look. A test should check that each transport state still produces the same integer in sendGetPlayerStateEcho.